The channel playback fragment's handling of a loaded asset no longer builds against the current binding, common view model and channel item model. It should build again and keep working as before. That means showing the asset, recording it as the current selection and highlighting the matching channel.

When the asset state arrives, handleAssetDataResponseState pushes the asset into the fragment's binding, tells commonViewModel which asset is selected, and finds the list entry whose assetId matches asset?.id so it can mark it selected. Each of those three calls uses a member shape that the other classes probably no longer offer. The binding seems to take the asset only through setAsset, as the generated binding does for playerAgeRating. The common view model exposes currentSelectedAsset as a writable property rather than a setter function. The item's flag is probably named isSelected, not selected.

I want to match the APIs these classes offer now rather than add shim accessors to them. Other call sites in the fragment are moving the same way, for example setChannelPlaybackFragment and the currentSelectedAsset assignment in handleAssetDataResponse. The behaviour should stay identical. A null binding is still skipped, and the loader and emitted event still follow. A test should check three things after a loaded state: the binding gets the asset, currentSelectedAsset equals it, and only the item with the matching assetId ends up selected.